The callback classes, including the one that refreshes a shown transaction by its id, are declared with raw Kotlin function types and return a bare Object. Callers lose type checking and must cast. They should declare their real argument and result types, which here is a no-argument callback returning Unit.

RefreshTransactionAction extends the raw Lambda and implements the raw Function0, so invoke() is declared to return Object. It reads this$0.transaction and throws the uninitialized-property error if that is null. The raw form means a caller handing it to a Function0<Unit> parameter gets an unchecked warning and can't rely on the return type. I'm parameterizing it as Lambda<Unit> and Function0<Unit> and narrowing invoke() to return Unit. That is a covariant override, so existing callers that treat the result as Object still compile. I'm not wrapping it in a new adapter, because the class is already the callback.

The same treatment applies to sibling callbacks like RequestCancelAction, GlobalHistoryLauncher and the Function1/Function2 handlers. Those get typed parameters as well. Where the caller may still pass raw types, call sites probably need a look. The body's behaviour, including the throw when the transaction is missing, should stay as it is. A test should check that invoke() returns Unit.INSTANCE after triggering the refresh, and that it still throws when transaction was never set.